The same "is the network connected" check and the same retry-message dialog are copied across several utility classes, and screens call whichever copy they happen to import. The connection check and the retry dialog should each live in one home, so that behaviour stays consistent and future fixes land in one place.

Right now CommonUtils has its own isNetworkConnected and showMessage, AppUtils has another isNetworkConnected, and NetworkUtils has isConnected plus showConnectionDialog. All of these are identical bodies: an active-network lookup through ConnectivityManager, or an AlertDialog with a retry button built from R.string.retry. CommonUtils even imports R from c.programming, a different package from its own, only for that dialog. I want NetworkUtils to be the single owner. It keeps isConnected and gets one dialog method, showMessage, that takes an Activity. That covers the activity-based callers of the old CommonUtils and AppUtils versions, which all passed an activity. CommonUtils is trimmed down to drawables and event parameters, and its doc comment is updated to say so.

AppUtils.showNoInternetDialog stays, since it names the no-internet case, but it delegates to NetworkUtils.showMessage. FullScreenVideoContentActivity switches from showConnectionDialog to it. The callers need updating: LifetimeIntroActivity, CourseTypeActivity and LifetimeOfferActivity move to NetworkUtils.isConnected and NetworkUtils.showMessage. Nothing should change for users. Cancelability and the retry callbacks are passed through as before, and a test should confirm that the retry listener still fires and that a non-cancelable dialog stays non-cancelable.